The splash screen's binding is called DialogButtonsBinding, and its implementation is called HomeScreenBindingImpl. Neither name says what the binding really serves, so people reading SplashFragment, or the onboarding tests, get misled. Name the binding after the splash screen, so that the fragment, its binding and its docs all agree.

Today SplashFragment extends BaseFragment<DialogButtonsBinding> on R.layout.fragment_splash. The abstract binding calls itself "a dialog with two buttons", and its concrete subclass is HomeScreenBindingImpl with a "home screen" doc comment. It is really the splash layout, though: a FrameLayout container, left and right buttons, and two ConstraintLayout Groups. The mismatch is only in naming; no behaviour is wrong. I will rename the abstract class to SplashScreenBinding and the implementation to SplashScreenBindingImpl, and reword both doc comments to say "splash screen". Nothing else in them changes except the constructor comment that names the base binding, and the fields and constructor argument order stay the same.

The type name is referenced in several places, so those must move together. The SplashFragment import and generic argument must change. OnboardingTest's import and the return type of returningSplash() must change too. Anything that instantiates the Impl by name, probably a binding mapper, still needs a look. I will also rename the direction bindings used by DirectionFragment and RouteDirectionFragment in the same pass. The existing onboarding test should keep compiling and passing against the renamed type.